The order-placing test presses the submit button with performClick(), and that call fires the click listener whether or not the button is visible, laid out, on screen or covered by another view. A submit button a real user cannot reach would still pass. The test should press submit the way a finger does, and it should fail if the button is hidden, has no size, is off screen or is not labelled "下单".

Today the order test tops up the diamond balance and then calls performClick() on tv_submit_order. From there it waits for the create activity to finish and checks for the "下单成功" toast. performClick() goes straight to the OnClickListener. It skips visibility, layout, hit-testing and any view that might be drawn on top. The test therefore checks the order logic but not that a user can actually press the button. I will first check the button's text against "下单", so the test also fails if it ends up pointing at the wrong view. Then I will tap the button instead of calling its listener.

I will put the tap in a static helper in the test class. It asserts the view is shown and has a non-zero width and height. It takes the view's centre from getLocationInWindow and asserts that point's x and y are less than the root view's width and height. It then sends ACTION_DOWN and ACTION_UP at that point to the root view, so normal touch dispatch decides which view gets the tap. An overlay, or a parent that intercepts touches, would swallow it and waitFor(create::isFinishing) would not be met. Afterwards it idles the main looper, because the click is probably posted rather than run at once. The helper reuses shadowOf and Looper, which the class probably imports already; it needs only View and MotionEvent imports.